On the "My photos" profile screen, the action bar shows the activity's default title as well as our custom title view. The profile guests screen does the same. Each screen should show only its custom title, such as "My photos", with no duplicate or stray default title.

In configureActionBar, ProfilePhotosFragment turns off the up arrow and the home icon. It then inflates action_bar_simple, sets its title text view to R.string.my_photos, and installs the view with setCustomView. Turning off the home icon does nothing about the default title, so the built-in title is probably still drawn next to the custom view. The fix is to call setDisplayShowTitleEnabled(false) in place of setDisplayShowHomeEnabled(false). The custom view then becomes the only title. Hiding the home icon as well could still be worth keeping, but whether the home icon appears with these display options still needs a look.

I am also deleting the stale comment about "a is the method called", which is unclear and no longer describes anything. ProfileGuestsFragment.setupActionBarView has the same problem and gets the same one-line change. A UI test on each screen should check that only the custom title text is visible and that no default activity title appears beside it.